In the font chooser dialog, selecting a font name, style or size from the lists throws an exception when the size text field does not hold a whole number. This happens if the field is empty or contains something like "12.5" or "abc". The preview then does not update, and the error surfaces as an uncaught exception from the list listener. Choosing a font or style should always update the preview, whatever is typed in the size field. When the size text cannot be read as a number, the preview should fall back to the size of the font the dialog was opened with.

Each of the three list selection listeners, for font name, style and size, ignores adjusting events and empty selections. Otherwise it copies the chosen entry into its text field and rebuilds the preview font with Integer.parseInt on fontSizeTextField's text. The comment there even says the preview needs an integer in the size field. The user can type freely into that field, so any non-integer text makes parseInt throw NumberFormatException inside valueChanged. The preview is then left stale. The size listener writes a list entry into the field just before parsing, so it is probably fine as long as the list data are integers. The name and style listeners have no such protection.

I'll move the parse into one private helper, getPreviewSize, that catches NumberFormatException and returns oldFont.getSize(). All three listeners will call it. I prefer this to checking the text beforehand or rejecting bad input in the field. Rejecting input changes editing behaviour. A single try/catch keeps the three call sites identical and handles empty strings, decimals, whitespace and out-of-range numbers the same way, since parseInt throws for all of them. oldFont looks like the font the dialog started with, so falling back to it shows the user something sensible. I should confirm that oldFont is always set before any listener can fire; if it can be null, the fallback would throw a NullPointerException. The listener comment also needs rewording, because it will no longer be true that a non-integer size breaks the preview.

Negative or zero integers still parse and pass through unchanged. A test should set the size field to an empty string and to "abc", select a font and a style, and check that no exception is thrown and that the preview font's size equals oldFont's size. Another case should confirm that a valid integer is still used as the size.